The private contact store's tests check that a saved list comes back from a fresh store and that the file holds no plain text. Nothing checks what happens when the saved file is damaged. A changed byte should make the store treat the file as unreadable, not return wrong contacts or crash.

Today the test saves one contact through `refreshCache` and reads it back with a new store from `newStore(app, this)`. It also confirms that none of the contact's plain text appears in `private_contacts.bin`. `readCache` returns either `Loaded` with the contacts or `Unloaded`. The missing case is a file that exists but whose bytes have been altered on disk. I want that case pinned to `Unloaded`. If it throws, or yields half-decoded contacts, then a corrupted file would surface as bad data in the app.

I'll add a second test. It saves a different contact ("private-2"), reads the file, bumps its last byte by one and writes it back, then reads through a fresh store. That store must start with no cached state, so it can only answer from the file. Bumping with `toByte()` wraps 0xFF around to 0x00, so the byte always changes. Using the last byte means the file always has that position.

I prefer changing a byte over truncating the file, because truncation probably exercises a short-read path rather than a content check. The header comment also needs to say that a changed byte makes the file unreadable.